The shared item type is now `father.JetSelf`, no longer `father.DataItem`. `RadioListAdapter` still refers to the old type, so it no longer lines up with the rest of the code. It needs to use the new type so the adapter keeps binding radio items and ticker titles as before.

Right now `RadioListAdapter.bind` gets each row from `getItem` as a `father.DataItem`. It reads a symbol string from it and asks `highway.TickerStore` for a matching ticker, also typed as `father.DataItem`, to set the title text. `getItem` returns that same type after checking that `data` is non-null and the position is in range. Other adapters and models, such as `ChatAdapter`, `ChartAnalysisAdapter`, `PriceCalc` and `OrderListFragment`, are moving to `father.JetSelf`. This adapter has to follow, or its declarations will not match what `data.get` and `getTicker` return.

I'll change only the three declarations: the local item, the ticker local, and the `getItem` return type. The null checks, the bounds test and the title fallback stay as they are. I still need to check that `data` and `TickerStore.getTicker` are declared with the new type, and that any callers of `getItem` outside this file are updated. There is no new behaviour here. Compiling the project plus a simple bind test, covering both the found-ticker and missing-ticker cases, should be enough.